When the server returns a payment (claim) form, merging it into the form the app already holds wipes out what the user picked on the payment page, such as the bank or account, and puts back a new form's defaults. Those choices should survive the merge, as claimant choices already do.

mergePart walks the public MutableLiveData fields of the incoming object and skips any whose value is null. For a ClaimantFormViewModel it first builds a blank instance with all-null arguments and the 0x3f mask. The rest of the loop probably compares each incoming value with that blank's value so that untouched defaults are not copied. For every other type, blank is null, so every non-null value from a ClaimFormViewModel, defaults included, overwrites the held part. That is why bank and account choices get undone.

I am turning the single check into a when on incoming that also gives ClaimFormViewModel a blank, built with five nulls and 0x1f. I still need to confirm that this constructor shape really yields the same defaults a fresh form gets. Reusing the existing blank mechanism is better than a special list of payment fields, and other types still get null. A test should merge a server payment form into one where a bank and account were chosen and check that they stay, while server-supplied non-default data still comes through.